The interface for reading a value per graph element is called `BoundsMap`, but it has nothing to do with bounds. It is what `DataHolder.getDataProvider` returns and what every caller uses as a data provider. The format writers' filtered-write methods take it as their filter map too. The mismatched name confuses anyone reading or extending the graph writers and layout code. I want the type named `DataProvider` throughout: in the interface, its adapter base class, and every signature that takes or returns one, including the filtered write methods. Filtering behaviour should stay exactly as it is.

In this format class, `writeGraphFiltered` and `writeToFileFiltered` accept a `BoundsMap bgMap`. `applyFilter` takes the same map, and so do its helpers `matchesNode` and `matchesEdge`. A null map keeps everything. A node is kept if `bgMap.getBool(n)` is true. An edge is kept if the map is null, the edge is marked, or both of its ends are marked. None of that depends on the type's name, so here I only change the declared parameter types to `DataProvider` and the import. The bodies, the null handling and the `GraphContext` restore-after-write logic stay untouched.

I considered keeping `BoundsMap` as a deprecated sub-interface alias, but that does not fit well. `DataHolder.getDataProvider` and `addDataProvider` would return and accept the new type. Values coming out of a holder would then not be assignable to parameters still typed `BoundsMap`, and we would end up with casts or two parallel names. A straight rename across the codebase is cleaner. That covers the interface itself, `BoundsMapAdapter` becoming `DataProviderAdapter`, `IdMap`, `EdgeMapView`, `LayoutGraph.getDataMap`, the grouping classes, the tests, and the Javadoc link in `ValueProvider`.

The risky part is the three protected methods here. Any subclass of this format class that overrides `applyFilter`, `matchesNode` or `matchesEdge` with the old parameter type needs its signature updated in the same sweep. If an override is not updated, it fails to compile whether or not it has `@Override`, because the old type no longer exists. I will search for subclasses before finishing. For tests, I want one that writes a graph filtered by a map with only an edge's source marked and checks the edge is dropped, plus one with a null map that keeps everything. The graph should also come back intact after the write.